AnalystActionPanel's static accessor for the ClientApp singleton is named "toolkit", but the object it returns is the client application, not a toolkit. Callers such as the Ticker_Row listener updater and adder read misleadingly. The accessors and related wording should use "client" naming so the code says what it returns. Behaviour must not change.

Today TickerRowUpdater.run looks up the "Ticker_Row" ConfigurationPlugin through AnalystActionPanel.toolkit(). If the plugin is missing, it logs an error and returns. Otherwise it removes the owner's configuration listener, again through toolkit(). That accessor only delegates to a private clientToolkit(), which returns ClientApp.instance(). The "toolkit" name is left over and misleading, so I am renaming the package-level accessor to client() and the private helper to getClient(). Dropping the private helper and calling ClientApp.instance() directly would also work, but the rename keeps the indirection in one place while making it read correctly.

This is a rename only, so the null check, the error message and the listener removal stay exactly as they are. Every caller has to move with it. TickerRowAdder is one, and the measureTextWidth Javadoc in SwingUtils mentions "toolkit". Any other callers of toolkit() probably need a search. No new test is needed. Existing add/remove listener behaviour should still pass once everything compiles.